UserHomeRepository exposes getHomeInfo and logout with callback and request types from the unclear packages lo and lv (g_2, ab_2). Callers cannot tell what these types are, and they do not match the RxJava types used across the networking layer. The repositories should instead expose the standard RxJava Observable and Consumer types, so the code is readable and callers can pass ordinary RxJava consumers.

Today getHomeInfo and logout take a g_2 callback. Each builds an anonymous NetRequest whose callApi returns an ab_2 from ApiService (getHome and followPublic), then hands both to runDbQuery. The names g_2 and ab_2 say nothing. From how they are used, g_2 acts as a consumer of the HttpResponse, and ab_2 is the stream that callApi returns. So I am replacing them with io.reactivex.functions.Consumer and io.reactivex.Observable. I am not adding local adapter types or wrapper interfaces, because that would hide the same RxJava types behind another layer.

This cannot be done in one file alone. NetRequest.callApi, runDbQuery's callback parameter in NetViewModel, and the ApiService methods getHome and followPublic probably have to move to Observable and Consumer together. Otherwise the overrides and returns will not compile. I still need to check those declarations, and any other repositories that use the same pattern, such as RegisterRepository, RealNameRepository, UserApi, AccountRepository and MyConfigRepository. Request parameters and endpoints stay exactly as they are. Only the types change. Every caller of getHomeInfo and logout needs a look so that it passes a Consumer. The main check is that the project compiles. A test should confirm that getHomeInfo still delivers an HttpResponse<UserProfile> to the supplied Consumer, and that logout still delivers an HttpResponse<Object>.